Several dialog classes import the appcompat AlertDialog builder under an alias, AlertDialogBuilder, in place of the usual AlertDialog.Builder. The alias hides which class is being built, reads unlike standard Android code, and makes searching harder. I want every dialog fragment to use the conventional name. Dialog appearance and behaviour stay exactly as they are now.

Today SimSelectionDialogFragment imports androidx.appcompat.app.AlertDialog.Builder with "as AlertDialogBuilder" and calls that alias in both branches of dialog creation. The custom-title branch and the "make calls with" branch each pass requireContext() and R.style.Dialtacts_Theme_DayNight_Dialog_Alert. Nothing is broken. The alias is only naming friction: a reader has to check the import to learn it is the appcompat builder and not a project class. The same alias appears in many dialog files, so fixing just this one would leave the code inconsistent.

The fix is to import AlertDialog itself and write AlertDialog.Builder at each call site. It is the same class, so the arguments, the theme, the -1 no-preselection choice and the create() calls all stay as they are. A plain "import ...AlertDialog.Builder" would also work, but the qualified form reads as the familiar Android idiom and makes the outer class plain at the call site. Explicit type annotations such as ": AlertDialogBuilder" in other fragments need the same rename. After that, I should search for any leftover use of the alias, since any missed reference will fail to compile. There is no behaviour to test beyond the build passing, and perhaps a quick check that the dialogs still open with the same style.